The list prompt wrapper drives EmptyLayout through short method names (such as g, u, v, w, x) that EmptyLayout does not have. It cannot call the layout to show empty, loading, error or content states, or set messages, icons and button listeners. EmptyLayout should accept those calls.

Today EmptyLayout only offers its descriptive API: getState, showEmpty, showLoading, showError and showContent (which sets state to STATE_CONTENT and calls refreshView), plus the setters for messages, views, layout, icon and button listeners. The wrapper expects a different, terse set of names, and why they look like that is unclear. I could rewrite the wrapper to use the long names, but other code probably depends on it as it is. Renaming EmptyLayout's methods would break its existing callers. So I'll add thin aliases that only delegate, keeping every behaviour in the existing methods.

The overloads need care. b takes a String, a ViewGroup or an int. c takes a String, an OnClickListener or a boolean. Java resolves each by parameter type, but a bare null passed to b or c would be ambiguous, so callers must cast. Other callers of the wrapper still need a look to confirm they match these signatures. A test should pin down that each alias reaches the right target. For example, after v() and then x(), g() should return STATE_CONTENT. b(int) should reach setEmptyLayout, not setEmptyIcon, which f(int) covers.